On the product reviews page, two things go wrong. Loading a later page of reviews crashes when the server returns a response whose review list is missing, when it should just end loading. Sharing also opens the share flow before the short link is resolved. Both need to behave correctly.

The paging callback in EvaluateFragment checks `response == null` and then calls `response.list.size()`. A response object whose `list` is null therefore throws instead of reaching `loadMoreEnd()`. I'll add a null check on `response.list` to the same condition, so a missing list is treated like an empty one: the footer shows its load-end text and nothing is added. A test should feed a later page a response with a null list and confirm `loadMoreEnd()` runs with no exception.

In the share path, after `setShareCode(shareCode, msg)` on ProductDetails2Activity, the code calls `goToShare()` right away and only then checks `getMiniShortLink()`. Per the nearby comment, the link is requested when it is missing, and `showWeiXinShareSchemeBean` stores it and opens the share. So this early `goToShare()` probably opens the share a second time, and possibly before the link exists. I'll remove it and leave opening to the existing branches. I still need to confirm that the else branch, where the short link is already known, opens the share itself.